Several test classes each carry their own copy of the same helper that issues one TrendsApi request, waits for the answer and returns the JSON. Some tests even borrow it from another test class. One shared helper in the test backend should replace these copies, so tests stay short and consistent.

CommunityTest has a private static call(Consumer<Result>) that builds a Result, passes it to the API lambda, awaits until r.json is non-null, and returns it. PublishTest holds an identical copy. UserPageTest has the same thing, plus an as(Account) login helper, and other test classes statically import both from UserPageTest. That couples unrelated tests to UserPageTest. TestBackend.join and BackendTest also spell out the Result/await pattern by hand.

I will move call and as into TestBackend as public statics. This file then drops its private call, imports TestBackend.call statically, and drops the now-unused Result import. The behaviour stays the same: it still waits on "answer" through await. The other test files need the same import swap. I also have to check that no file keeps a stale import of UserPageTest.call or UserPageTest.as. The existing tests passing unchanged is the check here.